Before updating the stored user, password and key for an NDMP host, there is no way to check the new credentials first. I want a portal call that verifies credentials for an existing NDMP host and rejects missing values, so bad credentials are caught before they replace working ones.

Today the test adds nas1 with root/E1/K1, confirms that a second add with other credentials throws PortalException, and then runs a vmoprcmd update to admin/E2/K2. Nothing checks the credentials before the update, so the only way to learn that a user, password or key is wrong is to store them. I plan a portal method, verifyNDMPCredential(server, host, user, password, key), that checks credentials for a named host without changing what is stored. It should go through the same portal layer as executeVmoprcmdCommand and report failures the same way, with PortalException. I am not reusing the update command itself, because a check must not have the side effect of overwriting the stored values.

Null user, password and key must throw PortalException rather than reach the backend or fail with a null-pointer error. I still need to see whether partly null input gets the same handling. Valid credentials (admin, E2, K2) for an existing host must return without an exception. The test should pin down both cases, and the later update and getNDMPHostInfo check must still pass. The portal interface, its implementation and any remote stubs probably need the new method too.